In NewsListFragment, the helpers named startAutoRoll and stopAutoRoll only create and cancel refreshTimer when the fragment becomes visible or hidden, or is destroyed. The names suggest a rolling or scrolling behaviour that does not exist, which misleads readers. They should be renamed to say what they actually manage.

Right now startAutoRoll lazily creates refreshTimer and schedules work on it. stopAutoRoll cancels the timer and sets it to null. They are called from setUserVisibleHint, which starts on visible and stops otherwise, and onDestroy calls the stop. Nothing here rolls any view, so "AutoRoll" is probably a leftover name that doesn't describe the behaviour. I'm renaming them to startTimer and stopTimer so the names match the refreshTimer they manage. This fits the naming cleanup going on in the other fragments, such as emptyText, pageInfo, chromeClient and networkHint. It is a pure rename: the method bodies, the null checks and the start/stop conditions stay as they are.

Both methods are private, so the only call sites are inside this class. Those are the three shown, and I'll update all of them, otherwise the build breaks. I'll still search for any stray reference, such as a comment or reflection. No behaviour changes, so the existing checks are enough: the class compiles, and the timer still starts when the fragment becomes visible and stops when it is hidden or destroyed.